In the Shop tab, tapping a person's row to open their gift preferences does nothing today. Shoppers who share a group with someone should be able to open that person's gift preferences from the Shop menu, so they can see what to buy.

ActionLambda gathers the signed-in graph's two-argument screen actions into one class, and `kind` picks which body runs. The existing branches navigate with `c_2.Q(navController, destination, null, 6)`, as the group-search-result branch does, and it pops to GroupsGraph first. No branch handles the Shop menu's "open this person's gift preferences" action, which is probably wired as kind 28. So that tap falls through the `when` and simply returns Unit.

I'll add a branch for 28 that navigates to `GiftPreferencesForShopProfile`. It takes the two string arguments: `first` as the profile's ShortCode and `second` as the preferences' ProfileId. I'll use the same `c_2.Q` call as the other branches and no popTo, because this is a forward step from the Shop menu and not a jump into another graph. The casts assume both arguments are strings, so I still need to check that the caller passes them in that order. An app-level Robolectric test that starts signed in, clicks "Shop", and opens Grace's row should confirm that her gift preferences screen appears.